The affiliation submit dialog is built by writing directly into the AlertDialog builder's internal parameter fields through AlertController, which is an internal, restricted appcompat class. That ties the code to library internals that can change or be hidden. The dialog should be built only through the public builder API, with the same title, message and positive button.

Right now AffiliationSubmitObserver reaches into `builder.P` to get an `AlertController.AlertParams` and sets `mTitle`, `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener` by hand. That is the only reason `AlertController` is imported. The public `AlertDialog.Builder` setters probably fill those same fields. So I can call `setTitle`, `setMessage` and `setPositiveButton(positiveText, clickListener)` instead, keep the `DialogButtonListener` wrapper, and drop the import. The rest stays as it is: `builder.create()`, the null check on the result, and whatever happens after. The parameters were already null-checked before this point, so nothing new needs guarding.

SubmitClickListener builds its dialog the same internal way, so it gets the same fix. Any other use of `AlertController` in the project still needs a check. A test should show that the dialog has the given title, message and positive button text, and that tapping the button reaches the listener through `DialogButtonListener`.